When the vendor Wi-Fi calls fail, the band and country setters and getters should fail cleanly instead of crashing or returning junk. Channel reads should report nothing, and an unreadable country list should reject any country and leave the current one unchanged.

Right now getBandChannelCount starts retval as a null Integer and returns it from an int method. If the reflected lookup or the invoke fails, that unboxing probably throws instead of reporting a failure, and getEnabledChannels never sees a clean signal. I want the method to return -1 whenever the method cannot be found or the call fails, and the javadoc should say so. Separately, a failure loading the second jar on SDK 16+ currently returns from the constructor with a half-filled object. Rethrowing lets createInstance log it and return null, so I am rewriting that comment too.

In the tests I use the fake device. With channelMasks set to null, getEnabledChannels must return null for BAND_2_4_GHz and BAND_AUTO. setBand with an empty channel array must return false. Afterwards I set channelMasks to a new int[3] rather than its saved value. With countries set to null, setCountry("CA") must return false, and getCountry must still report "DE" once the list is restored.